The network model classes import Gson's SerializedName under aliases such as JsonFieldName, and one uses the unclear name b_2. This makes the JSON key mappings harder to read and search for, and a comment in one class even refers to the alias. Every model should use the plain SerializedName annotation under its own name.

The indicator data class imports com.google.gson.annotations.SerializedName as JsonFieldName and puts it on each constructor property with the field use-site target. The properties are salaryLevel through comprehensiveEvaluation as Double, plus sort as Int. Sibling models in the same package alias the import the same way, and ComprehensiveScore calls it b_2. The mapping works, since an alias is only a compile-time name. But anyone grepping for SerializedName finds only the import line in these classes, and b_2 tells a reader nothing.

I'll drop the alias and refer to SerializedName directly. I'll keep each JSON key string and each use-site target exactly as it is, so @field: stays where it was and classes without it such as ScoreRankItem stay without it. That way serialization behavior should not change. This also means updating the KDoc in ComprehensiveScore and zhiShuZhuanYe_list that names the old alias. Other files in the package probably use the same alias and still need a look. A simple round-trip parse of indicator from JSON with all seven keys should confirm that the values still bind.